The customer picker has no row for a single ship-to. Each row should show the customer's name followed by its id in parentheses, put a check mark before the selected one, and run a callback when tapped, so users can see and change which ship-to is chosen.

Right now CustomerItem only holds the dialog helper that passes onDismiss, title and choices to L0.C3_2.a. Nothing in it draws one customer row. I am adding a static CustomerListItem that takes a Customer, a selected flag, an onClick Function0, the composer and the changed int. It builds its label from getName() and getCustomerId() in the form "name (id)". When selected is true the label starts with "✓ ". The label goes into the text call L0.L4_2.b, which sits inside the clickable L0.C3_2.h with enabled set to true. This is the same pattern the new SelectableChip.Chip uses, so the two pickers look and behave alike.

I mark the selection with a text prefix and not with colour, so it stays visible whatever the theme is. The changed int is probably not used. A test should pin down both the selected and unselected labels, check that a tap calls onClick exactly once, and show what happens with an empty name.